The about screen and several other activities carry numbered or misleading names: the about-item click callback is onItemClick2, the analytics logger fields are tracker2, tracker3, tracker4, tracker5 and loadingHelper, and a PermissionDialog field is called pageTracker. The numbers and wrong names make the code harder to read and search. Give these callbacks and fields plain names that say what they are, keep behaviour unchanged, and keep every caller and implementer compiling.

AboutActivity implements CustomAboutItem.OnAboutItemClickListener through a method named onItemClick2. It receives the clicked item's view id and switches on it. The activity also keeps an AnalyticsLogger in a field named tracker2. The suffix means nothing; each activity holds only one logger. The same pattern shows up as tracker3 in FeedbackActivity, tracker4 in TransferActivity and tracker5 in UserInfoSettingActivity. WebViewActivity calls its logger loadingHelper, and FeedbackActivity calls its PermissionDialog pageTracker, which reads like an analytics object. I plan to name every logger field tracker and rename the dialog field to permissionDialog.

Renaming onItemClick2 means changing the interface method in CustomAboutItem and the call in its click handler together with the override in AboutActivity. Otherwise the @Override no longer matches and the build breaks. Any other implementers of OnAboutItemClickListener probably need the same rename, so I'll search the project for them. The class comment in AboutActivity names the callback, so it has to change too. I'm keeping the parameter types and the switch on resId exactly as they are. The tracker.onPause() and tracker.onResume() calls inside onFacebookClick and onGroupClick look odd, but only their receiver name changes here; I am not touching that behaviour.

Each field is private, so a rename only reaches uses inside its own class. Every use of the old names has to be caught, including ones in methods I'm not reading closely. The real check is that the project compiles. Behaviour should not change, so a test should confirm that tapping an about item still reaches the same branch and that the analytics calls still fire.